The presenter interfaces and their implementations call their first String parameter "httpParams". The value is actually the URL that is handed to RetrofitHelper.getService. The name misleads anyone who reads or calls these methods. Rename it so that it says what the value is, consistently across the presenters.

In IReturnDetailPresenter, each of getReturnDetailData, getReturnDetailSkuData and saveReturnDetail takes a String named httpParams and then a ReturnDetailModelTS. In ReturnDetailPresenterImpl, that string goes straight into RetrofitHelper.getService as the address the service is built for. No other parameters are carried in it. The request body is the model object. So the name suggests query or form parameters that are not there. The same pattern runs through IReturnBackPresenter, ReturnBackPresenterImpl and ReplenishMissionPresenterImpl. A comment in getCustomerList also names httpParams and has to change with it.

I am renaming the parameter to url and leaving the types, order and behaviour alone. Java callers bind by position, so callers need no change. I will still grep for the remaining presenters and for comments that mention httpParams. In IReturnDetailPresenter, the first method's model argument is oddly named replenishMissionDetailModelTS. That is a separate cleanup, so I leave it. A test would only confirm that everything compiles and that the requests still reach the same endpoints.